The existence-check handler in the in-memory store repeats the same "take the resource's expiry" step in two places. A temporary variable only carries it to the response. The code should be tidied so the expiry is set in one place, with no change in behaviour.

Right now the method looks up `r` in `mTable` and answers true only when `r` is non-null and has a representation. It then fills a local `expiry` in one of two branches. When `r` exists, it reads `r.getExpiry()` straight away. When it does not, it builds a placeholder, probably assigning it to `r`, and tries `putIfAbsent`. If another entry got there first, it invalidates the placeholder and then reads `r.getExpiry()`. Both branches end with `r` non-null, and the expiry is read from `r` last in each. So the local variable and the `r != null` branch add nothing.

I will flip the test to `if(r == null)` so that only the placeholder setup stays conditional. After it, I call `response.setExpiry(6, r.getExpiry())` once. Order still matters in the lost-race case: the expiry has to be read after `invalidate()` so the false answer expires at once. Reading it at the end keeps that. A test should check two things. An existing entry's expiry reaches the response. A lost `putIfAbsent` race still yields an already-expired false response.